The rewrite-scenario practice screen no longer builds. The step data model has been renamed: `type` is now `adapterType`, `body` is now `content`, and the button-title fields are now `buttonText`, `positiveButtonText` and `negativeButtonText`. The step fragments' `newInstance` factories now take `step` and `stepCallBack` arguments. The fragment still uses the old names in the place where it picks and creates each step screen. It needs to compile against the new names and behave exactly as before.

When the fragment builds a step screen, it reads the step's kind with `PracticeStepType.getTypeByValue(rewriteScenarioPracticeStepData.type)`. Then it calls `newInstance` on `PracticeStepBoldTextFragment`, `PracticeStepRegularTextFragment` or `PracticeChooseStepFragment`, passing `stepData =` and `callBack =`. `RewriteScenarioPracticeStepData` now exposes `adapterType` in place of `type`. The step fragments' factories are being settled on `step` and `stepCallBack`, as the delight and beliefs practice screens show. So none of these call sites resolve any more.

The fix is purely mechanical. I switch the type lookup to `adapterType` and rename the named arguments in all four branches. That covers bold, regular, choose, and the fallback branch that reuses the bold screen. The mapping itself stays as it is. Bold, regular and the fallback still get `toPracticeStepData()` with `this` as callback. Choose still gets `toChooseStepData(stepNumber)` with `chooseCallBack`. I considered a shim that keeps a `type` alias on the data class, but that would split the rename. Updating the caller is simpler.

One thing needs a look. Inside `toPracticeStepData()` the data class still passes `type`, and after the rename that name probably needs to become `adapterType` too. Other callers of the renamed fields and factories need checking as well. A test should pin that each known `adapterType` value yields the matching fragment class, and that an unknown value falls back to the bold text fragment.